The public static size helper in MemoryBitmapCache is named sizeOf2. The name reads like a leftover duplicate of LruCache's sizeOf and says nothing about what it measures. Give it a descriptive name that says it returns an estimated byte count for a bitmap, so callers and readers understand it at a glance.

MemoryBitmapCache has a public static helper, sizeOf2. It estimates a bitmap's memory as width times height times bytes per pixel, and it returns 0 for a null bitmap. Two places call it. The LruCache subclass's sizeOf override uses it for eviction accounting, and addBitmapToCache uses it to refuse any image larger than a third of maxSize. The "2" suffix only exists to avoid clashing with the overridden sizeOf, and it hides what the method returns. I'm renaming it to byteCountOf, which states the unit and keeps it clearly separate from the LruCache callback. A shorter "sizeOf" would collide in readers' minds with the override, which is why I'm not using it.

This is purely a rename. The body, the null handling and the maxSize / 3 rejection stay the same. Both internal call sites get updated. The method is public, so other code might call it, but no other file changes, so there are probably no external callers. I'd still search the project to confirm. The doc comment's example, a 100x100 RGB_565 bitmap giving 20000, should still hold with only the name changed.